The pregnancy progress card on the homepage feed has no regression coverage for pregnancies that run past week 42. In that case the server sends a size-comparison icon key for a week that probably has no matching image in the app, and it is unclear whether binding the card then fails or leaves it blank. Patients who are overdue are exactly the ones who most need their progress and due date to appear. We want a test confirming that a card for week 43 still binds and shows its gestation age text.

The feed item for pregnancy progress is deserialized from JSON with fields such as Identifier, DisplayText, GestationAgeDisplayText, DueDateFormattedDisplayText, SizeComparisonDisplayText and SizeComparisonIconKey. The item reports a layout through getViewHolderLayoutId, and that layout inflates to a PregnancyHubProgressFeedCell, which fills its views in bind. The icon key encodes the week, so a key such as pregnancyhub_progresssizew43 is probably resolved to a drawable by name. If no drawable exists for weeks past 42, that lookup is the most likely place for binding to throw or return early before the text views are set. I still need to check how the cell resolves the key and what it does when the resource is missing, since nothing else in the project changes alongside this test.

I will write the test at the level of the real cell, not a mock, because the concern is the whole inflate-and-bind path. I build the item with Gson from a JSON string, so the field names are checked the same way the server payload is parsed, rather than through setters that may not exist. I inflate the cell with LayoutInflater from the Robolectric application, call bind, and look up the gestation age view by its id in the homepage module's R class.

The assertion pins down that the gestation age view reads exactly "43 weeks, 2 days". That shows binding did not abort and that text fields set after the icon lookup are still populated. I do not assert anything about the icon itself, because whether it falls back or stays empty is a presentation choice. The test needs imports for LayoutInflater, TextView, the cell and item classes, and Gson.